The request-building code in our API helper classes has drifted apart. Depending on the class, RequestFactory is imported from different packages, requests are made through either createRequest or create, and URLs are built through getUrl, build or buildUrl. The leaderboard calls still use the old package and older names. I want every API helper, the leaderboard ones included, to use one RequestFactory from one package, one way to create a request and one way to build a URL. No endpoint, auth flag or parameter should change. Mixed names make builds fragile and waste reviewers' time.

Today LeaderboardApi imports RequestFactory from com.elmetia.net.request. In all seven of its methods it builds the request with RequestFactory.createRequest and gets the URL from ApiUrls.getUrl. Those methods are loadFriendsLastScores, loadUserScores, loadUsersList, submitScore, loadFriendsList, loadLastUsers and loadUsersPage. The other helpers I am touching each mix the names differently. ChatGroupKeys follows the same old pattern as the leaderboard. InterstitialApi already calls RequestFactory.create, but builds URLs with ApiUrls.build. RedeemApi already uses ApiUrls.buildUrl, but imports the factory from com.elmetia.http.request and calls createRequest. No single style is used everywhere.

To pick the target I look at what is already in use. RequestFactory.create is what InterstitialApi calls, and ApiUrls.buildUrl is what RedeemApi calls, so neither name is new. I will settle on com.elmetia.network.request as the one home for the factory and change every helper to match. I could instead keep the old names as thin aliases that forward to the new ones. That would make this edit smaller, but it would keep several spellings of the same operation alive, and the drift would come back. A straight rename at each call site is mechanical and leaves one obvious way to do it.

The behaviour has to stay exactly the same, so I check what each call passes. The second argument of create is the boolean the old createRequest took. It stays true for loadFriendsLastScores, submitScore and loadFriendsList, and false for loadUserScores, loadUsersList, loadLastUsers and loadUsersPage. The path strings, such as "leaderboard/friends/list/last" and "leaderboard/score/submit", are passed through unchanged. The user_id guard on KTLoginManager.isLoggedIn() stays as it is, and so do the addParameter calls. In ChatGroupKeys the same holds for "chat/group/key" and its false flag, and the comment there says that null and empty group codes are skipped when joining. The interstitial paths keep their "intersitial" spelling and the "intersitial_id" key. The comment in that file says the strings are sent exactly as written, so I must not fix the typo as a side effect.

This only works if create and buildUrl accept the same arguments as the old calls and give the same results. I still need to confirm that in RequestFactory and ApiUrls before I rely on it. The FriendLeaderboardPagination import in LeaderboardApi stays. There is also a new JsonParsable interface in com.elmetia.pagination. The pagination classes probably come into line with it, and that needs a look in the files that define them.

Beyond these four classes, I have to search the whole project for the other spellings: imports from com.elmetia.net.request and com.elmetia.http.request, calls to createRequest, and calls to ApiUrls.getUrl or ApiUrls.build. Any file I miss will either fail to compile or keep a second style alive, depending on what happens to the old names. Ending with zero matches for those patterns is the real completion check.

A test should pin down that each leaderboard method builds a request with the same URL, the same auth flag and the same parameters as before. It should also check that user_id is added only when the user is logged in. Similar checks belong on the interstitial and redeem calls, including the exact misspelled path and key. Alongside the tests, a build-time search asserting that no reference to the retired packages or method names remains would keep the naming from drifting again.